In ProfitObserver.onChanged, each branch copies target into a throwaway local named data before calling updateValue. The alias adds nothing, hides which object is being updated, and is inconsistent with simpler observer code. The goal is to call target directly with identical behaviour.

Both branches of onChanged, id 0 for the daily value and id 1 for the total, start by assigning target to a local val data. They then cast the incoming value to BigDecimal? and read _primaryAccount. Only when the account is non-null do they call data.updateValue with the result of compileProfit. The local is never reassigned or used for anything else, so it is pure noise. Because it is a val alias, it refers to the same object as target, so reading target directly changes nothing.

I am dropping the alias and calling target.updateValue in both branches. I am not merging the two branches into one helper, even though they mirror each other: that would reach beyond a naming cleanup. The null-account guard, the cast and the argument order to compileProfit all stay the same. The sibling observers (WithdrawState, Equity, SlTpData) have the same alias, so they get the same treatment. Existing tests should pass unchanged. It is worth pinning that nothing is posted when the primary account is null.